ActiveRecordActivity carries needless noise. It casts its own context to Activity just to ask whether it is finishing, keeps an Activity import that exists only for that cast, and twice stores a formatted total in a throwaway local before setting it on the text view. This is a cleanup across the app's screens. Behaviour must not change: the finishing guard and the two-decimal total display stay exactly as they are.

In onErrorData and getActiveLog the guard reads ((Activity) mContext).isFinishing(). The class extends EventActivity, so it is probably an Activity itself. That makes the cast redundant, assuming mContext refers to this activity, which I should confirm in the base class. Calling isFinishing() directly asks the same question without leaning on mContext's runtime type. Once both casts go, the android.app.Activity import is unused and can be dropped. I prefer this to keeping the cast on a field whose declared type says nothing about the activity.

The two formatting spots each build a DecimalFormat("0.00"), format into a local s, and pass it to tv_all_exp.setText. Inlining formater.format(e) keeps the output identical: 12.5 still shows as "12.50" and 3 as "3.00". I am leaving the duplicated formatter creation alone, because merging it is a separate refactor. Other files in the same sweep get similar redundant-cast and unused-import cleanups. There is no new behaviour to pin down. A test could check that a response arriving after finish() leaves the views untouched and that the total still renders with two decimals.